View holders across the app read their context through an oddly named `context3` property, or `getContext3()` from Java. This is confusing and inconsistent. Holders should use the plain `context` / `getContext()` accessor everywhere, with layout, spacing, navigation and dialogs behaving as they do now.

In `MyHomeMyCircleNoDataVH.findViews`, the circle list's three-column `GridLayoutManager` and the 8 dp `SpaceItemDecoration` values get their context from `context3`. That name is unclear, and the same pattern runs through many holders: Kotlin ones use `context3`, and Java adapters built on `TempletRecyclerViewAdapter` call `getContext3()`. I'm moving every caller to `context` / `getContext()`. I'm not adding a local alias or another wrapper, because the aim is one accessor name across all holders. The span count and spacing arguments stay exactly as they are.

This probably depends on the holder base, `TempletBaseVH`, exposing `context` (and `getContext()` to Java). I still need to check that it returns the same instance `context3` did. That matters most in `PlanWorkItemVH`, which casts it to `Activity` for `GridShareDialog`. Every remaining `context3` use in files not yet touched has to be renamed too, or the build breaks. A test should confirm the grid still has three columns and that dp-based margins and spacing come out unchanged.